When the hardware player view is stopped right after play, before the surface, the play delay or the media service is ready, the pending play can still go ahead later. It then loads media and leaves the service bound. Stopping should cancel any play that has not started yet, load nothing, raise no error and release the service binding.

Today stop() in VideoPlayerViewHardware sets mClosingPreviousSession, stops and releases mMediaPlayer if it exists, and unbinds only when mBound is true. But mBound probably becomes true only once the connection callback arrives, while initialize() binds the service as soon as it builds the player. A stop that lands between the bind and the connection therefore skips unbindService and leaks the binding. Separately, a play waiting on the surface, its delay or the service is never cancelled. mPendingPlay stays set and mPlayTask stays queued on mPlayHandler, so the play can still fire after stop and fetch the playlist.

My fix clears mPendingPlay and removes mPlayTask from mPlayHandler in stop(). I decide whether to unbind by checking whether the player existed, not by mBound, and I record that before the player is released. MSG_UNREGISTER_CLIENT is still sent only when actually connected, and mBound is cleared in every case. Keying the unbind on mBound alone would still miss the connecting window. The test switches a running player to hardware mode on Android 5 and stops it at once. It then checks that no new server requests arrive over the following period, that no PLAYER_EVENT_TYPE_ERROR is raised, and that the application holds no bound service connections.